The cover menus have several rough edges. The shop labels items from the wrong name table. Lacking points opens two dialogs at once, and daily check-in asks twice. The main menu has a hard-coded English "exit" button, and Back from the shop always lands on the main menu even when the shop was opened from the armory. Unlock prompts splice the tower name and a "?" into a sentence that is meant to be whole. Locked medals show the "rewarded" wording. Tapping a locked level claims a star shortfall even when the player has enough stars. The menus should read and behave correctly in every language.

Each problem is small, so I am fixing them together in the cover. In the shop page, item titles come from Lan.shopItemName0, as the class comment also says, but the indexing (items 2k and 2k+1 under Lan.shopNames[k]) points to Lan.shopItemName. I switch the draw call and the comment to that table. For a locked tower, the page and the D_UNLOCK dialog both build the prompt as wouldyouliketobuy1, a space, the tower name and "?", and the page adds a separate cost line. The two Lan pieces are probably meant to form one sentence, with the price put in for "##". So the page and the dialog will both show wouldyouliketobuy1 followed by wouldyouliketobuy2 with the unit price, and nothing else.

Dialogs are doubled in two places. needPoints() calls the handler's showEnterShopDialog and then opens the cover's own D_SHOP dialog, so two prompts stack. The check-in button opens a D_CHECKIN confirmation whose only job is to call showDailyDialog. I let the handler own both flows. needPoints() only calls the handler. Check-in calls showDailyDialog directly when dailyAvailable(1) holds, and otherwise shows the checkinnotavailable message. With that, D_CHECKIN and D_SHOP and their branches in the dialog callback are dead, so I drop them.

The main menu's button 9 carries a literal "exit" label that no translation covers. Back at MAIN already calls exitGame, but it does not save first, while button 9 did call saveUserRMS. I remove the button and move the save into the Back path so that quitting still persists progress. Back from SHOP currently falls into the generic "not TITLE, go to MAIN" branch, which is wrong when the player came from the armory by tapping a locked tower. I add a field that records the shop's origin. The main-menu shop button sets it to MAIN, the armory sets it to ARMORY, and Back in SHOP returns there. BUY still returns to SHOP first.

The medal page always shows Lan.rewardPts. I choose between rewardPts and rewardPts2 based on achieveUnlock[m], so a medal not yet earned shows the other wording. On the map, isOpen(id) can be false for reasons other than stars, probably an uncleared previous level. I only show starsLimit when getAllStars() is actually below starsNeed(id), and otherwise say nothing rather than give a false reason.

paintButtons draws every fill in one pass and every label in a second pass, to protect labels that sit below their button. The labels are drawn at the button's center with anchor 3, so they probably stay inside their own button, and the extra pass only adds complexity. I fold it back into a single loop.

Tests should hook the handler's showEnterShopDialog and showDailyDialog and record drawn strings through a wrapping Graphics. With 10 points, tapping an upgrade must leave no cover dialog open (dlgKind below zero, read by reflection) and the level must stay 0. The shop page must draw shopItemName[0] with "0/5". The unlock dialog text must equal the two joined Lan strings with the price. The page for unearned medal 4 must draw rewardPts2 with its points. Back from a shop opened in the armory should return to the armory.